The shop-name field for guiders is meant to accept only Chinese characters, letters and digits. Today it checks only the last character, so symbols pasted or typed into the middle of the name get through. Any inserted text containing disallowed characters should be rejected, wherever the cursor is.

The text watcher currently takes the last character of contentString and runs TextCheckUtils.isChineseLetterOrDigit on it. On failure it shows the toast, trims off the final character and puts the cursor at the end. Text inserted earlier in the string, or a paste whose last character happens to be valid, is never examined. Removing the wrong character can also leave the bad input in place. I will check what was actually inserted instead, meaning the span of s from start to start + count that onTextChanged provides. Spaces are stripped before the check, probably because spaces are handled elsewhere in this flow and the old trim() hints they are tolerated.

On rejection I rebuild the text without that span and set the selection back to start, so the cursor stays where the user was typing. When the inserted span is empty after stripping, as with a deletion or only spaces, nothing happens. Calling setText re-enters the watcher with the whole new text as the insertion, which passes when that text is valid. A test should paste a symbol into the middle of the name, paste mixed valid and invalid text, and type a single space, then check the resulting text and cursor position.